Code in the lazy layout package and across the app still refers to the coroutine scope through an opaque interface, `o5.v_2`, whose accessor is `f()`. Some files use holder types such as `CoroutineScopeHolder` for the same idea. This hides what these values are and makes the code hard to follow. References should use kotlinx `CoroutineScope` directly so the types say what they mean.

In PagerLayoutResult, the `orientation` field and the matching constructor parameter are typed as `v_2`. Other files show what that type is. ResourceHolder implements `v_2` and returns its CoroutineContext from `f()`. SuspendContinuation's case8 loops on `o5.x_2.t(f.f())` to check whether the scope is still active. So `v_2` is a coroutine scope under an unclear name. The field name `orientation` is misleading too. I leave the name alone here, because renaming a public field would spread further than a type swap and is probably better done separately. The fix is to import kotlinx.coroutines.CoroutineScope, drop the `o5.v_2` import, and change the field and parameter types.

This change is only safe if every `v_2` implementer becomes a real CoroutineScope. ResourceHolder has to implement it and override `getCoroutineContext` instead of `f`. Kotlin callers have to switch from `f()` to `coroutineContext`. LayoutConfig, the suspend lambdas and ActionLambda get the same swap, replacing `v_2` or the `CoroutineScopeHolder` casts. I still need to look for any other `v_2` references so nothing is left pointing at the old interface. A test should construct PagerLayoutResult with a real scope and confirm the stored field is that same scope. It should also check that case8 returns right away when the scope is already inactive.